When the message list screen is opened without a message type, it crashes while picking the toolbar title. It should open anyway, keep the layout's default title, and still show the right title for types "1" to "4".

Right now the title is chosen by calling type.equals("1"), then "2", "3" and "4", on the type string. If type is null, which probably happens when the screen starts without the type passed in, the very first comparison throws a NullPointerException and the activity dies in setup. Where type comes from still needs a look, but the title code should not depend on it being set.

I'll turn each comparison around so the literal is the receiver, as in "1".equals(type). That returns false for null, so the chain falls through and tvToolBarTitle keeps the layout's default text. This matches the existing comment that any other value leaves the default. A separate null check or a switch would also work, but a switch on a String still throws on null, and reversing the operands is the smallest fix. A test should check that a null type, and an unknown value, leave the default title without crashing, and that "1" to "4" each still set their title.